The media-store debug dump in TestActivity leaks both of its cursors, because neither is closed after being walked. The song dump also reads the artist column as a long even though artist is a text name, so the logged value is wrong or the read fails. Both dumps should log correct values and release their cursors when done.

TestActivity has two methods that query MediaStore and log each row under the "DALLADEX" tag. The first walks audio media and builds a line from id, title, album and artist columns, but it reads the ARTIST column with getLong while every other text column uses getString. An artist name is not numeric, so that call is the wrong accessor. Neither method closes its cursor after the while loop, and the comment above the first loop says so. That leaves the query resources open until finalisation.

The fix is small. I switch the artist read to getString and call cursor.close() right after each loop. I also trim the comment so it only notes the remaining null-cursor risk, which I am not addressing here. A try/finally would close the cursor even if a row read throws, but this is debug-only logging, so closing after the loop is enough. No other code depends on these methods, probably, and there is little to test beyond the dump running without errors.